The speed conversion factors (1000 m per km, 1609.344 m per mile, 1852 m per nautical mile) are typed out as literal numbers again and again in the report configuration dialog and in the other speed dialogs. Each dialog converts speeds to meters per hour for storage and back for display, and the numbers are repeated dozens of times. That makes the code hard to read and easy to get wrong. We want one shared definition of these factors that every dialog uses. What users see and what gets stored must not change.

In ReportConfigConfirmDialog, speeds are stored as meters per hour and converted for display and editing by multiplying or dividing by bare literals. The unit-switch helper converts the current unit to meters and then to the new unit. It uses 1000, 1609.344 and 1852 for kmph, mph and nmph. The fuel-speed display divides config.getMinSpeed() and getMaxSpeed() by one of these. The speed-limit display divides getUpperSpeedLimit(). The two save handlers multiply the typed value before calling dao.storeSpeedLimit or dao.storeFuelSpeed. The same literal triplet is repeated across ReportSetupNewDialog, UpdateVehicleConfigDialog, MaxSpeedSpeedometerDialog and probably more dialogs.

The problem is duplication, not wrong arithmetic. A magic 1609.344 carries no meaning for a reader, and a typo in any one copy would quietly corrupt a stored limit. The app already has a constants holder, AppConstant in com.renroria.fleet.app.constant. So I add METER_PER_KM, METER_PER_MILE and METER_PER_NM there, if they are not already present, and import it into each dialog. They should be double constants with exactly the current values. That way every expression evaluates to the same double as before. The stored and displayed values in the existing drift comment, 100000 showing as "62.14" mph, should stay exactly as they are.

I could pull the whole to-meters and from-meters logic into a shared utility, since the unit-switch helper is nearly identical in three dialogs. That would be a larger behavioural refactor, though. The dialogs do not treat nmph the same way. In this file the fuel display's nmph branch divides by the km factor and selects the km radio. The speed-limit display's nmph branch divides by the mile factor and selects the mph radio. ReportSetupNewDialog uses the nautical-mile factor for the speed limit instead. The fuel save handlers only cover kmph and mph. A shared helper would either flatten those differences or have to encode them. That is a change in what users see, and it deserves its own review. For now I swap each literal for its matching constant and keep the factor each branch uses today. The nmph inconsistencies still need a separate look.

Edge cases are mostly about the substitution. Each 1000 must become METER_PER_KM, and no 1000 may land anywhere it means something else. The same care applies to 1609.344 and 1852. Operand types matter too. The surrounding variables look like doubles, so a double constant causes no integer division. Still, I want the constant type to be double so nothing shifts if an operand turns out to be an int. The MaxSpeedSpeedometerDialog thresholds of 200 kmph and 124 mph are unit-level minimums, not conversion factors, so they stay literal.

Besides this file, every dialog that repeats the triplet needs the same import and substitution. That covers ReportSetupNewDialog, UpdateVehicleConfigDialog, MaxSpeedSpeedometerDialog and any others a project-wide search for 1609.344 and 1852 turns up. AppConstant gets the three definitions. Afterwards I want that search to find nothing outside the constants file. Any remaining literal 1000 next to a speed should be checked by hand.

A test should pin the constant values to 1000, 1609.344 and 1852 exactly. It should also check known round trips through the unit-switch helpers: kmph to mph, mph to nmph, and back. For example, 96560.64 meters per hour should display as 60 in mph, and a kmph value saved and reloaded should return unchanged. The stored meters-per-hour numbers for a sample set of inputs should match those from the literal-based code bit for bit. That gives confidence the swap changed nothing observable.